Across the activities, the failure callbacks name their parameters inconsistently and misleadingly. The first parameter is a Request but is called "call" in most places, and in one place it is called "response". Make the names consistent and accurate so readers aren't misled about what each argument holds.

In this activity, both anonymous callbacks (the PartnerCallback and the InvestCallback) override a(Request call, Response response, TaskException e). The first argument is an okhttp3 Request, not a Call, so "call" misdescribes it. Elsewhere it is worse: the RawDataParser in EnterpriseReport names the Request "response" and the Response "body". I want every override to read a(Request request, Response response, TaskException e), so the names match the types everywhere.

This is only a rename. The bodies never touch the first parameter, so behaviour stays the same, and the toast still falls back to "请求失败" when e is null. I need to apply the same rename in the other activities, including the parsers in BaseLoginActivity, EnterpriseIndexActivity, InternetInformationActivity and EnterpriseReport. While I'm in those files I can fix nearby naming oddities too, such as provice becoming province and the magic 0 in refreshFinish becoming PullToRefreshLayout.SUCCEED. There is nothing to test beyond the code compiling.